Deep links that carry a `params` query value fail when that value arrives already decoded as plain JSON. Running a second URL decode on it can corrupt the JSON, for example by turning a literal `+` into a space or by rejecting a `%` inside a value. The deep link entry screen should accept `params` whether or not it is still percent-encoded, matching how the custom scheme entry handles it.

In the deep link entry activity, the non-empty `params` query parameter is always passed through `URLDecoder.decode(params, "utf8")` before being parsed into a `JSONObject`. `uri.getQueryParameter` already decodes the value once, so for links whose JSON was encoded only a single time, the extra decode does damage. Any `+` becomes a space. A `%` followed by something that is not a valid escape makes `URLDecoder` throw. The JSON then either breaks or carries altered values, such as the `url` that is later checked by `isAllowedRequestUrl`.

I want to try parsing the raw string as JSON first, and fall back to the decode-then-parse path only on `JSONException`. That keeps links that were encoded twice working. It also mirrors the change I'm making in the custom scheme entry activity, so both entry points behave the same way. One edge case: a string can be valid JSON and still contain percent sequences, and it will now be taken literally. I think that is the right reading. A test should pin down that a link with a single-encoded `params` value parses correctly. A second test should check that a double-encoded one still works through the fallback.